The update dialog's title is built through a helper, d.b.a.a.a_2.i, whose purpose is unclear, and its result is chained with append and toString. This makes simple text hard to read. The title should be written plainly so it is obvious it reads "Update " followed by the app name, with the same visible result.

In SkipActivity, the dialog_update setup sets txtTitle by calling d.b.a.a.a_2.i("Update "), appending the app_name string resource, and calling toString. From how it is used, i probably returns a StringBuilder that starts with the given text. That is a roundabout way to join two strings. Ordinary string concatenation of "Update " and getResources().getString(R.string.app_name) gives the same text and says what it means. A resource string from getString should not be null, so concatenation behaves no differently there. The other lines in the dialog setup stay as they are.

The same helper appears in DescriptionActivity and MainActivity, and those spots are getting the same treatment. In DescriptionActivity the extra can be null, and there String.valueOf keeps the "null" text that appending null produced before. Other uses of a_2.i elsewhere in the project still need checking. A test should confirm the title reads "Update " followed by the app name.